The factory association screens use meaningless local names in several places, such as txtCoolerSN1, txtBTSN1 and macAddress12 in the success-association details dialog, and similar numbered names in the fail-association dialog and the Eddystone URL packet builders. Readers can't tell what a variable holds or how it relates to the row values next to it. I want these locals renamed so their purpose is clear, with no change in behaviour. The goal is to make later edits to this serial-number and packet logic less error-prone.

In the success list adapter, the details dialog fills a cooler serial view and a smart-device serial view. The locals are txtCoolerSN1, txtBTSN1 and macAddress12, and the numeric suffixes say nothing. macAddress12 is the MAC with colons removed, or an empty string when getMacAddress() returns null. txtBTSN1 is first set to Utils.getMacToSerial of that value. It is then set again, either to the raw MAC for the four Brivotec types (IJBT, IJBTM2, PJBT, PJBTM2) or to the same serial in every other case. So the dialog's views and derived MAC look like stray duplicates of the row's values when they are really the dialog's own. I'll give them a "dialog" prefix: txtDialogCoolerSN, txtDialogBTSN and dialogMacAddress.

I'm tempted to also drop the redundant first setText on the serial view, since the if/else always overwrites it. I'll leave it in so this stays a pure rename. Folding the four-way Brivotec comparison into a helper is a separate refactor as well. The fail-association dialog gets the same dialogMacAddress name for consistency. The expandable success adapter's binding1 becomes successAssociationBinding. In the FFX and JEA activities, suffix1, length2, arg, txt1 and str become deepUrl, suffixSize, slashIndex, deepUrl and hostBytes, and the 19-byte and 15/16-byte bounds stay exactly as they are.

The only risks are a missed occurrence or a name that shadows an existing field or local in the same scope, so I'll check each enclosing method. The results should be identical. A test should confirm that the dialog still shows the raw MAC for the Brivotec types and the converted serial for other types. It should also cover a null MAC, which must still produce an empty-string input rather than a crash.